When the practice details screen opens with a team id of -1, meaning no specific team and so the first managed team should be used, the initial score, shots and shot-chart size requests go out with -1 instead of the real team id. The first load then shows wrong or empty data. All three initial requests should use the resolved team id.

In onViewCreated, teamId is read from the arguments. getPracticeScore(teamId, "scrimmage") and getShots(teamId, "scrimmage") are called early, and shotChart.getSize(teamId, errorListener) is called just before initLineType(). The existing comment says it plainly: -1 is replaced by the first managed team only inside initLineType, and the requests before that use the id as passed. When -1 arrives, all three requests therefore carry -1. Later requests, such as the mode radio reloads, probably already see the resolved id because they run after initLineType.

The simplest fix is to move the three initial calls to after initLineType() and update the comment to match. I could copy the -1 resolution up to the top of onViewCreated, but that would duplicate logic that initLineType owns. I should still confirm that initLineType sets teamId synchronously. If it resolves the team through an async response, moving the calls is not enough, and they would need to run from that callback. I also need to check that nothing between the old and new call positions depends on these responses having been sent first. The placeholder text is set independently, so the reordering looks harmless. A test should open the fragment with a team id of -1 and assert that the score, shots and size requests all carry the first managed team's id, and that an explicit team id still passes through unchanged.